The conversation list adapter no longer fits the shared recycler adapter base or the IM SDK conversation type. It reaches rows and removes them through helpers the sibling adapters have stopped using, and it reads the unread count through a method with an unclear one-letter name. Bring it in line with the rest of the message screens so it builds and reads clearly, with unchanged behaviour.

In updateUser, when the user's row is found (index >= 0) and the user has imState 2 while the current user is female, the adapter logs a timeout and takes the row's conversation. If conversation.e() is above zero, it marks the conversation read through MessageStore, then drops the row with removeItem(index). Otherwise it swaps in the new user and calls notifyItemChanged when isImSame says the user changed. getItemViewType returns 1 for a placeholder, 2 for position 0 and 0 for the rest, all through getItemAt. Related adapters are moving to the base class's getItem and getList; MatchAdapter's getItemAt probably stops being an override, and RecentUserAdapter callers switch from getItems to getList. So this adapter should use the same accessors, and the unread check should use the SDK's named unread-count getter, which is clearer than e().

Rather than rely on a removeItem helper on the base class, I remove the entry from getList() and then call notifyItemRemoved(index), in that order, so RecyclerView sees the shortened list. The comment that names e() needs updating too. The placeholder check still has to run before the position-0 check. A test should show that a timed-out user is removed for a female viewer, that mark-read happens only when the unread count is above zero, and that the view types come out as before.